In the gold record screen, the property that holds the list adapter is named `adapterLazy`. The name describes how the property is initialised, not what it holds. That makes the observer code harder to read, since calls like `activity.adapterLazy.setList(...)` say nothing about which list they fill. I'd like the adapter property to have a name that says it is the gold record list's adapter. Everything it's used for should stay exactly as it is: paging, the empty view with tap-to-refresh, and error handling.

`GoldRecordActivity` keeps its `GoldRecordAdapter` in a private property built `by lazy` from an empty mutable list. It is called `adapterLazy`, which repeats the delegate rather than saying what the object is. The property is read in `initRecyclerView`, where it is set as the RecyclerView's adapter. It is also read from the observers through the `activity` reference. There the error path calls `setEmptyView` with an `autoRefresh` callback. The list path calls `setEmptyView` or `setList` on page 0 and `addData` on later pages. I'll rename it to `recordAdapter`, which matches `GoldRecordAdapter` and reads naturally at every call site.

I'll keep the `by lazy` initialiser and the empty starting list, and only change the name. Making it eagerly created or non-lazy would be a behaviour change that this cleanup doesn't need. I can't call it `adapter` either. Inside the `binding.recyclerView.apply` block, `adapter` already resolves to the RecyclerView's own property. That is exactly the line that would then read `adapter = adapter`. A distinct name avoids that shadowing.

The property is private, so every reference is inside this activity. The observer classes reach it through `activity.`, which means they are probably nested or inner classes of the activity. I still need to check that they and any other references get renamed, so it compiles. Nothing else should change. That includes the decoration guard on `itemDecorationCount`, the page-0 empty-view rule, and the null check before `addData`. No new test is needed. Building the project and a quick check that refresh, load-more, the empty view and its tap-to-refresh still work should be enough.